The GlUtil helper that makes a framebuffer current is named as if it attached something. It actually binds the framebuffer, and it sits next to real attach helpers for colour textures, depth buffers and renderbuffers, so the code reads as if every offscreen setup attaches twice. The helper should carry a name that matches the GL bind operation, with unchanged behaviour at every caller.

Today GlUtil.attachFramebuffer(target, id) forwards to LSGLES.setViewport(36160, bufferIndex). It is used to make an FBO current before setup or drawing in LayerRenderer, FrameBuffer, OffscreenBuffer and OffscreenBuffer2, and with 0 to return to the default framebuffer. Beside it, attachColorTexture and attachDepthBuffer do real attachment work. So "attach" here misleads: the unbind calls in end(), unbind() and FrameBuffer.draw read as detaching something, when they only rebind 0. I want a bind-style name that mirrors glBindFramebuffer.

I am renaming outright rather than adding an alias and deprecating the old name. Every caller I know of is internal, and two names for one call would keep the confusion alive. The body stays exactly as it is, including the call to LSGLES.setViewport, whose name is unclear to me and needs its own look later. The parameter names framebufferId and bufferIndex also fit poorly, since the first is the target, but I am leaving them alone to keep this a pure rename. Both setup paths in LayerRenderer and all call sites in the other three classes change together. A search for the old name should then come back empty. A build plus an offscreen render check should show identical output and correct return to the default framebuffer.